When reading a local txt book, the chapter contents drawer doesn't work properly. The contents list isn't filled with the book's chapter titles. After switching to 倒序 (reverse order), tapping a row jumps to the wrong chapter, and the current chapter is highlighted and scrolled to in the wrong place. Both orders should list the chapters and jump correctly.

In the local reader activity, onCategoryFinish receives the parsed TxtChapter list but does nothing with it. As a result, the catalogue adapter never receives the chapter titles for a local book. I'll build ChapterBean entries from each chapter's title and pass them to chapterListAdapter.setNewData. The item click handler calls pageLoader.skipToChapter(position) directly. Once 倒序 reverses the rows, a row position no longer equals the chapter index. When isSorted is false, the row has to be mirrored to size − 1 − position. The same mirroring applies when the drawer opens: setCheckTextColor and scrollToPositionWithOffset currently use getChapterPos() directly. They should use the mirrored row, keeping the existing bounds guard against the adapter size.

I'll mirror the index rather than keep a second reversed copy of the data, because the sort toggle already reverses the rows in place. The test opens a three-chapter book, opens the menu, and flips the sort. It then lays out the RecyclerView and checks that the first row reads "第三章 归来". Clicking that row should land on chapter position 2.